The upload collectors declare `emit` as a single `when` expression, so its return type is inferred from whatever the worker step calls return. `emit` should always return plain `Unit`, as the collector contract expects, whatever those steps return. Upload and delete behaviour must stay the same.

Today `UploadSurveyImageCollector.emit` is written as `= when (value)`. Its result is whatever the matched branch produces: the value of `worker.uploadSurveyImage(token, visitUpload)` on Success or Error, or `Unit` from the empty `else`. The override's signature therefore depends on the worker method's return type. If that method, or any other step in the chain, returns something other than `Unit`, the inferred type probably drifts away from `Unit`. The override then stops matching, or it quietly returns a value nobody uses. I still need to check what those worker methods return now.

The fix is to give `emit` a block body and use `when` as a statement. That pins the return to `Unit` without touching the branches. The sibling collectors (signature, doc photo, the delete steps) have the same shape, so they get the same change for consistency.

The logic stays exactly the same. `countSurveyImageUpload` advances on both outcomes. `countSuccessUploadedItem` grows only on Success. Error clears `isSuccess`, and non-terminal states do nothing. Tests should cover each of those for both Success and Error, plus the no-op for a loading state.